Heart rate API requests fail whenever the server refuses a stored access token with 401, even though the user's stored credentials could get a fresh one. Today a new token is only fetched when the stored one is missing or its expiry has passed by our own check, so a token the server no longer accepts keeps failing until it expires on its own. A 401 should lead to one more try with a newly obtained token, so that users get their heart rate data without logging in again.

The interceptor reads the stored heart rate token from the prefs. If the OAuth state is logged in, it uses the OAuth access token instead. Otherwise, when the stored token is null or AccessTokenValidator rejects it (the JWT "exp" claim is not in the future), it logs in synchronously with the stored credentials and stores the new token only if the login succeeds. It then appends the token as a query parameter and proceeds. Nothing looks at the response, so a token that passes the local expiry check but is refused by the server gives the caller a 401 with no recovery.

I'll split the work into a private intercept that takes a refresh flag. The public intercept calls it with no refresh, and only on a 401 does it call it again with refresh forced. The flag joins the credentials condition, so the existing login and store path handles the forced refresh and I don't duplicate that logic. The first response must be closed before the chain proceeds again, or the connection leaks. Retrying exactly once avoids a loop when the credentials themselves are bad. A second 401 goes back to the caller as it is. Any code other than 401 passes through untouched.

While I'm here, the prefs writer becomes putString and the request URL is read as the url property. This probably matches the current prefs and OkHttp APIs, which I still need to confirm. Tests should check three things. A 401 followed by a 200 leads to one login and a second request carrying the new token. Two 401s give exactly two requests. A first 200 triggers no login.